The back-button click in notifications is mapped to a navigation effect through an older effect mapping that other collectors are moving away from. The collector that handles this click should use the shared navigate-back mapping like its siblings. It also needs to be reachable outside its file, not private.

Right now EffectMapCollector is a private class. It receives a nullable Intent.ClickBackAppBarIntent and emits model.effect(ClickBackAppBarEffect) into a collector of state-reducer/effect pairs. The same back-click mapping is being renamed or replaced across the codebase. One ClickBackAppBarCollector now uses NavigateBackEffectMapper, and a generic one uses ToNavigateBackEffect. If this collector keeps the old reference, it probably breaks once the old object goes away, or at best drifts from its siblings. I'll switch it to NavigateBackEffectMapper, since that matches the collector with the same model/collector shape.

I'm also widening the class from private to internal. Probably other code in the module wants to build it directly. I still need to check where it gets constructed. The nullable intent parameter stays as it is: any emission, null included, still triggers the effect. I should confirm that is intended. A test should check that emitting a back-click, or null, forwards exactly the pair that model.effect(NavigateBackEffectMapper) returns.